Several source files import and reference nested enums through binary-style names like `Enums$Observable`, which Java source does not accept as a nested type reference. As a result the controllers and other callers do not compile. These references should use normal Java nested-type syntax so the project builds again.

Today `ArtworkController` imports `com.talriren.pen.common.Enums$Observable` and passes `Enums$Observable.ARTWORK` to `setObservable` in `requestDetailView`. `Observable` is probably a nested enum inside `Enums`, and `$` is the JVM's binary separator, not how source code names a nested type. The same pattern appears in `LiveDrawingController`, `ArtistController`, `MainBaseActivity`, `Url` (the field, the `setObservable` parameter and the `getObservableType` return type), the brush selection listener with `Enums$Category`, and `CacheAsyncTask`. I'll import `Enums` itself and write `Enums.Observable.ARTWORK`. Importing `Enums.Observable` directly would also work, but qualifying through `Enums` handles files that use several nested enums with a single import.

Behaviour must not change. The request id, URL, the `view=N` parameter and the `ARTWORK` observable type all stay the same. This matters because `CacheAsyncTask` dispatches by ordinal, so the enum constants themselves must not move. Any remaining `Enums$` references elsewhere in the project still need a check. The main test is that everything compiles. A unit test could also confirm that `requestDetailView` produces a URL whose `getObservableType()` returns `ARTWORK` and whose `isObservable()` is true.